On the notification preferences screen, if the daily summary time picker is open when the screen rotates, the picker comes back after recreation. But choosing a time in it and confirming saves nothing. The chosen summary time should be stored whether or not the device was rotated while the picker was open.

Today the code builds a MaterialTimePicker, adds an OnPositiveButtonClickListener that calls viewModel.setDailySummaryMinutes with hour * 60 + minute, and shows it in childFragmentManager under TIME_PICKER_TAG. On recreation, the fragment manager restores the dialog fragment, but the lambda listener is not part of that restored state. The restored picker is a new instance with no listener, so confirming it does nothing. Building a fresh picker after rotation would lose what the user typed and could stack two dialogs. Keeping the restored one and reattaching the listener is simpler.

I'll move the listener setup into its own helper. The show path uses it, and onCreate uses it after super.onCreate, when the child manager has already restored its fragments. There it looks up TIME_PICKER_TAG and casts with as?, so it does nothing when no picker is open. The listener reads the hour and minute from the picker it was handed, so it reads the restored instance. The test should open the picker, recreate the activity, and pick 7:30 in the restored picker. It should then check that local_time_minutes is 450.